Fetching live resort status can fail outright. It crashes when the response has fewer non-empty lines than there are resorts, and it goes out of bounds when the lines don't split evenly. Live status should degrade gracefully in these cases: return whatever statuses can be matched to resorts, never throw.

Right now the live status body is split into non-empty lines and chunked by `lines.size / resorts.size`. Each chunk is then paired with `resortIds[index]`. If the line count is below the resort count, the integer division gives 0 and `chunked` throws. If the count isn't a multiple, the remainder lines form extra chunks, and indexing `resortIds` past its end throws as well. The comment above the code describes both failures as if they were expected.

I'll clamp the chunk size to at least 1 with `coerceAtLeast(1)`, so a short response becomes one line per chunk. I'll switch the lookup to `getOrNull`, so surplus chunks are simply dropped inside the existing `mapIndexedNotNull`. I prefer this to validating the counts and throwing a `BadResponseError`, because a partially usable response still yields some statuses. I'll also update the comment.

Tests should cover:
- fewer lines than resorts: no throw, with statuses attempted per line;
- an uneven count: trailing chunks ignored;
- the even case: unchanged behaviour.